The shop detail page and the About page hand their HTML to the WebView as plain, un-encoded data. When the text contains a "#", the page is cut off at that point, and a "%" can be read as a URL escape. Both pages should show their full content with these characters intact. The tests should check the page as it is actually decoded, not the raw string.

Right now SShopDetailActivity and SGuanyuwomenActivity call loadData with a null encoding. The existing comment takes that to mean "not base64". With a null encoding, the WebView treats the data as URL text, so a "#" in goods detail or about text begins a fragment and cuts off everything after it, and "%" is read as an escape. Escaping those two characters by hand is an option, but base64 sidesteps the problem completely. So both activities will UTF-8 encode the page, base64 it with NO_WRAP, and pass "base64" as the encoding. The charset stays in the MIME type.

This breaks the tests that read getLastLoadData().data directly, because the data is now base64 text. In BackendTest I'll add a shared helper, loadedPage. It takes the WebView's shadow, asserts the encoding is exactly "base64", decodes the data with Base64, and builds a UTF-8 string. That assertion also guards against someone going back to plain data. ShopTest's detail check and HomeAndMeTest's about check then switch to the helper. ShopTest can drop its WebView import. The Chinese text in the pages makes the UTF-8 round trip a real test.